Several service methods are named for the opposite of what they do. The software update "cancel" call actually starts the periodic check, and the static accessors are named like retry or cancel actions. Startup code reads as if it cancels updates. The names should match the behaviour, which must not change.

Today `ChannelService.cancelTask()` and `SoftwareUpdateService.resetRetryCount()` are just static accessors that return the shared instance. In `ChannelService` that instance is null until initialise runs. `SoftwareUpdateService.cancelTask()` reloads `UpdateSettings` and calls `restart` with the interval. So in the startup router, the branch logged as "Starting Software Update service" appears to cancel it. Inside `ChannelService`, `resetRetryCount()` returns `StatusHelper` and `incrementRetry()` returns `StorageInfo`, which are equally misleading.

I'll rename rather than add well-named aliases. Aliases would leave the confusing names callable and let them spread. The new names are `getInstance()`, `start()`, `getStatusHelper()` and `getStorageInfo()`. Every caller has to move with them: the router, `MenuManagementActivity`, `App`, `PlayerResetter`, `AddNewLicenseActivity` and `SoftwareUpdateTest`. I still need to check for remaining callers elsewhere in the project. This is a pure rename, with no behavioural change and the null-before-initialise case untouched. The build plus `SoftwareUpdateTest` should pin this down: starting the service with each update mode must still reach the expected status.